The serializer for ad base info still writes its nested model fields, `appImageSize` and `apiExpParam`, through the unclear single-letter helper `t.a`. Every other field goes through `JsonUtils`. The goal is for nested models to be written through the same descriptively named JSON utility. That makes the converters read consistently and easier to follow, and the same cleanup is being carried out across the other serializers.

In this converter, `i` builds the JSON for `adBaseInfo`. Plain values go through `JsonUtils.putValue`, often behind non-zero or non-empty checks. The two nested objects, `appImageSize` and `apiExpParam`, are instead passed to `t.a(jsonObject, key, model)`, and the name says nothing about what it does. The sibling converters (`hm`, `fg`, `fh`, `ie`) are being moved to `JsonUtils.putJsonModel` for the same kind of nested-model call. So I'm switching both calls here to `JsonUtils.putJsonModel` with the same JSON object, the same decrypted key expression and the same field. I'll leave the surrounding guarded `putValue` calls alone.

The thing to confirm is that `putJsonModel` behaves like `t.a` did. That covers how it handles a null model, probably skipping the key rather than writing JSON null, and that it serializes through the model's own JSON conversion. Otherwise the output of this serializer changes silently. I also still need to check that no remaining caller in the project uses `t.a`, so the old helper can be dropped or redirected. A test should serialize an `AdBaseInfo` with both nested fields set and with them null. It should assert that the resulting JSON has the same keys and nested content as before.